The view binding class for the patient settings screen keeps its two clicked views, the support entry and the patient language entry, in fields whose names are long numbers. Those names say nothing about which view each field holds, which makes the binding and its unbind step hard to read and easy to mix up. The fields should have names that say which view they hold, with no change in behavior.

Right now PatientSettings_ViewBinding declares two private View fields, view2131297045 and view2131296838. The constructor looks up R.id.support, stores that view in the first field and sets a DebouncingOnClickListener on it. It then does the same for R.id.patientLanguage with the second field. patientLanguage has no target field, so the binding's own reference is the only one to it. In unbind, the listeners are cleared through these two fields and then the fields are set to null, because the target fields are already null by that point. The numbers look like resource IDs, but nothing ties a field to its view except the order of the statements, so a reader has to trace through the constructor to match them up.

I'll rename them to viewSupport and viewPatientLanguage, after the IDs they hold. That follows the existing field names on the target, such as target.support. This is purely a rename. The declaration, the assignment in the constructor, and the clear-and-null in unbind each have to change together. If any one reference is missed, the class won't compile, so there is no partial state to worry about. The fields are private, so nothing outside the class needs updating. No test is really needed beyond checking that clicks still reach onSupportClick and onLanguageClick and that unbind still detaches both listeners.